The comic reader screen for downloaded chapters identifies its layout, views, strings and images by bare integer numbers instead of named resources. Any change to the app's resources can silently shift those numbers, so a tap could hit the wrong case, a toast could show the wrong text, or the night and brightness icons could swap. The numbers also make the click handling and icon logic hard to read or review. The screen should refer to its resources and platform flags by name and behave exactly as it does today.

Today the reader activity works only because each hard-coded integer happens to equal a value the resource compiler produced at some point. `inflateBinding` inflates layout 2131427364. The click `switch` compares `getId()` against literals like 2131230838 and 2131231504. The toasts call `getString(2131690056)` and similar. `updateNightModeIcon` and `updateBrightnessModeIcon` pass mipmap numbers to `setImageResource`. The code also uses framework values as bare numbers: `setVisibility(8)` for the mask and `addFlags(1024)` when the controls hide. Nothing ties these literals to the resources they mean. Adding or removing a single resource anywhere can renumber the rest, and the compiler will not notice.

The fix is to bring in the app's `R` class and use symbolic references in every spot. That means `R.layout.activity_download_comic_read` for the inflate. The switch cases become `R.id.bottom_ll_brightness`, `bottom_ll_more`, `bottom_ll_progress`, `iv_download`, `iv_collect`, `iv_details`, `iv_mask` and `top_iv_back`. The toast texts become `R.string.more_tips`, `read_download_tips` and `read_collect_tips`. The icons become `R.mipmap.ic_night_on`, `ic_night_off`, `ic_brightness_system` and `ic_brightness_custom`. For the framework numbers, `View.GONE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` say what they mean and are fixed platform values, so they change nothing at runtime. I have to check that `WindowManager` is actually imported in this file; if it is not, I add the import. The same cleanup is going into the setup, welfare and about activities, so I keep the style consistent with those: a plain `com.jalvator.comic.R` import and direct references.

The main risk is mapping each number to the wrong name. For every literal I look up the current generated `R` values and the layout XML, and confirm the name both matches the number and fits the behaviour around it. For example, the case that opens `ComicDetailsActivityOEMMCLEWFN20240403` should really be the details button. The case that hides `ivMask` and writes the preference should be the mask view itself. The two night icons must not be swapped against the `night` flag, and the two brightness icons must not be swapped against `brightnessMode == 0`. A swapped pair would still compile but would quietly flip what the user sees.

Using `R.id` constants as `case` labels only works if those fields are compile-time constants. That is probably true here because this looks like the application module, and the other activities are being changed to switch on `R.id` the same way. If this class ever moved into a library module, the switch would have to become an if/else chain. I am not restructuring the logic now; a switch over named ids is the smallest change that reads well. Everything else stays as it is: the null guards around `bean`, the `brightnessPanelShown` and `progressPanelShown` flags, the preference key built from the class name plus "mask", and the `StringUtils.transform(..., "lf")` calls.

This pass leaves other numeric ids alone. The view lookups inside `inflateBinding` may still use raw numbers. The welfare activity, for instance, still calls `findViewById(2131230990)` after its layout reference is named. Those need the same treatment eventually, but they are separate from the click, string and icon paths.

A test should confirm behaviour is unchanged under the named resources. Tapping each control should produce the same effect as before: the brightness and progress panels slide in once, the more, download and collect buttons show their specific toasts, details navigates, the mask hides and persists its flag, and back finishes. Toggling night mode and brightness mode should show the matching icons. Hiding the controls should add the fullscreen window flag.